Several bottom sheets and the location search screen show their close or clear control as an image view. We want these controls to be text views instead, for example a text label or glyph in place of an icon. The typed view fields in the binding classes must match the new layout widgets. Otherwise the fields no longer line up with the views, and inflating these screens can break.

FragmentMyOfficeRealtiesFirmUsersBottomsheetBinding declares closeButton as an AppCompatImageView. Its protected constructor takes that type too. I am changing the layout's close control to a text view, so the field and the constructor parameter both need to become AppCompatTextView. Afterwards nothing in this class uses AppCompatImageView, so I drop its import. AppCompatTextView is already imported for textviewSelectAll and title. The order of the constructor parameters stays as it is, and only the type of one argument changes.

The same change goes into the other bindings. These are the add-realty category, city, county, subcategory, district and main-category sheets, the move-favorite sheet's ivClose, and the find-me-home location search's ivFmhClearBtn. The add-realty sheets still keep AppCompatImageView for notch. Any fragment that treats closeButton as an image, for example by calling setImageResource, probably needs a look. Click listeners should keep working because they are set on View. Whatever creates these bindings also has to pass a text view now. A test should inflate each sheet and check that closeButton is an AppCompatTextView and that clicking it still dismisses the sheet.